The DraveDex pass-shop host activity no longer builds against the rest of the app. It points at a fragment class in a package where that fragment no longer lives. It refers to a frame container and a back-stack call that do not match the current binding and fragment APIs. It also marks members as overrides that the base activity apparently does not declare. The activity should compile again and keep its behaviour. Back should pop one fragment when several are stacked and close the screen when only the root remains. The root shop fragment, the manager screen and sub-fragments should still open.

Today the activity extends DraveDexBaseActivity and declares viewModel and FRAGMENT_TAG with override. It builds a FragmentService over the binding's draveDexFragContainer with retainCount of 1. It then wires four LiveData observers and adds the root fragment through DraveDexFragment.newInstance(). On back, it calls supportFragmentManager.N() when fragmentCount is greater than 1, and otherwise finishes and runs the finish transition. Several of these references are out of step with the surrounding code. DraveDexFragment is imported from app.zallevo, but the settings dispatcher now takes it from the pass_shop fragments package, and its viewModel there is an activityViewModels property. I can't tell what N() is meant to do from its name. The intent in the comment is plainly to pop only the top entry, so popBackStack() is the call that says that. The binding's container is called frame, not draveDexFragContainer.

The override modifiers on viewModel and FRAGMENT_TAG probably fail because the base activity does not declare either as open or abstract, so I make them plain vals. FRAGMENT_TAG keeps the value "DraveDex". The sub-fragment cast uses the raw BindingFragment type, which won't compile if BindingFragment is generic. Casting to BindingFragment<*> keeps the same runtime check, so any other type posted to callSubFragment still throws ClassCastException. The root fragment is created with its constructor, since I don't see a reason to keep a newInstance() factory that takes no arguments.

For callManager I could keep the inline lambda that adds DraveDexManagerFragment. The codebase elsewhere uses small indexed callback classes instead, such as ActionDispatcher and SettingsActionListener with an owner and a branch index. So I register DraveDexObserver(this, 1). I still need to check that branch 1 of that observer adds the manager fragment through this activity's fragmentService, exactly as the lambda did. Otherwise opening the manager screen silently does nothing.

The result launcher becomes reservationResultLauncher and loses its private modifier. That is probably so the reservation flow in a fragment or in the observer can start it through the activity. I need to check who calls it and that it is still registered in onCreate before any launch. Its callback still returns early when the "ResData" extra is missing. The order in onCreate stays as it is: observers are registered before the root fragment is added, so the stack starts with exactly one entry. With retainCount 1, the root fragment should not be removed by removeTopFragment, which is worth confirming in FragmentService.

A test should cover the back paths. With two fragments stacked, back leaves one and the activity stays open. With only the root, back finishes the activity. After onCreate, exactly one fragment should sit in the frame container under the "DraveDex" tag. Posting to callManager should push the manager fragment. Posting to callClosed should remove the top one. Posting a BindingFragment to callSubFragment should push it. Finally, a RESULT_OK result without "ResData" should not crash.